Several screen tests each build their test screen by hand: they create a "content" ScreenModel, set a version, add one component and save it. Each repeats these four steps, and none gives the screen a title. Tests should get a titled content screen from one shared place, so the setup is the same everywhere and shorter to read.

Today NewChatTest creates a ScreenModel named "content", calls setVersion(9300), adds the list_discussion component under "content" and saves it. Only then does it pass the model to NavigationActions.instance.nextWithPayload. ChannelPushClaimTest, ChannelCreateTest, MediaBoxesTest, MeetingCreateTest, EventOptionsTest and PlaceOptionsTest do the same, differing only in version and component. I will give ScreenHost, which already opens screens for these tests, a contentScreen helper. It takes a title, the version and the component, and returns the saved model. I am putting it there rather than on ScreenModel because this is test wiring.

The helper must keep the old behaviour exactly: the "content" name, the version, the component added under "content", and the save. The new part is the title, so this test passes "Discussions". Tests like MeetingCreateTest and EventOptionsTest set parameters or an entity on the component first, so the helper must take a component that is already configured, not a component name. The existing tests that open these screens through the navigator should keep passing once they call the helper, which shows the helper builds the same screen.